The league standings screens still read the old UefaTheme token names: spacing as extraLarge, large, medium and small, and colours as background.highlighted and background.primary. The rest of the app is moving to the new design-system tokens. Those are short spacing steps (xl, l, m, s) and elevation-based colours (elevation.background, elevation.elevation02). Until these screens move over, they hold back removal of the old token set, and they could drift from the other screens in spacing and in how highlighted rows look. Please move the standings team stats and both standings page variants to the new tokens. Layout and behaviour should stay the same.

In LeagueStandingsTeamStats I pick a background colour based on whether standingItem.settings.highlightedTeamIds contains the team's id. It uses background.highlighted for a match and background.primary otherwise. The BoxWithConstraints is padded at the end with spacing.large. LeagueStandingsPage and LeagueStandingsKeyedPage each build a LeagueStandingsMeasurementsData(168, 0, sizes.spacing.extraLarge) inside a key-less remember. Each then pads LeagueStandingsItem with a top of medium plus small, an end of large and a bottom of medium.

The theme is taking on a new vocabulary. In the other places being converted, extraLarge becomes xl, large becomes l, medium becomes m, extraSmall becomes xs, and background.primary becomes elevation.background. Those other places include the hospitality match component, the timeline screen, the header row and the club component. I follow the same mapping here and take small to s. For the highlighted row, background.highlighted has no direct counterpart. I will use elevation.elevation02, one step above the elevation01 that the other screens use for secondary surfaces, so a highlighted team still stands out from elevation.background. I could add a local alias that keeps the old names working, but that would go against the purpose of retiring them. A rename at each call site keeps the code in line with the rest of the migration.

The top padding stays a sum, m plus s, so I only rename the operands and leave the arithmetic alone. Both page variants remember their measurements without keys. They therefore capture sizes.spacing.xl at first composition, just as they did before, and I leave that behaviour as it is. The keyed page duplicates the padding block, so I must change both copies or they will drift apart. The constants 168 and 0 stay unchanged.

Any remaining use of the old names in the standings code, such as LeagueStandingsItem or its row composables, still needs a look so nothing stops compiling once the old tokens are gone. For tests, I would like a screenshot or layout check on a standings page with one highlighted team. It should confirm that the highlighted row draws in elevation02 and the other rows draw in elevation.background. It should also confirm that the header padding measures the new m plus s, l and m values.